When a visitor has never logged in with an account, no "umid" is stored. Opening 我的关注 or 我的粉丝 from the 我的 tab then treats their own list as someone else's: the 我的 title, the follow controls and the recommendations do not appear. A visitor's own lists should behave as their own. The tests should cover that real route through the mine tab instead of seeding a umid first.

Right now FollowListActivity and FansListActivity set userSwitch by comparing the "playerId" extra to MMKV's "umid". For a visitor that key is empty, so the comparison fails on the user's own list. The recommendation section stays hidden and the follow buttons are disabled. My fix is to read "umid" with MyApplication.getDID() as the default in both activities, since the device id is the identity a visitor logs in with. The alternative would be to write the umid for visitors wherever they log in. I'm not doing that, because the default at the point of comparison handles every entry path. I'll update the class docs to match.

The tests currently hide the bug by encoding "umid" before they launch. I'll drop that step. Instead they start MainActivity, wait for radioButton4, switch to the mine tab, and tap the count (R.id.follow or R.id.fans) in lyContentMine. Then they build whichever activity was started, picked up through MainActivityTest.started. I'll put that helper next to call in FansListActivityTest so FollowListActivityTest can reuse both. The follow test also logs in "visitor_2" so a recommended player exists. The tests should pin down that the titles read 我的关注 and 我的粉丝, that recommendations show up, and that follow and unfollow work end to end for a visitor without a umid. The test that opened another player's fans list by passing "playerId" directly goes away, since it doesn't use the mine-tab route.